The database blocker misses keywords that sit at the end of a query. A query with trailing whitespace after a keyword is not flagged. A keyword or "@" that is the last token is counted as zero occurrences and dropped, even though "@a + @b" is correctly counted as 2.

Separately, the two checks that build the blockers list return a result that does not reflect whether any blockers were found, so callers probably never see a positive answer. Queries should be flagged whenever a blocked keyword appears anywhere in them.

The detection step tests each source keyword with several StringUtils checks. All of them trim the query except the endsWithIgnoreCase check, which uses the raw query. So "select ... FOO " with a trailing space or newline slips past that check. The counting step then splits the query, upper-cased for ordinary keywords, on "@" or on the keyword wrapped in word boundaries, and takes length minus one. Java's String.split without a limit discards trailing empty strings. A query ending in "@" or in the keyword therefore yields one piece too few, and a single trailing occurrence counts as zero. The later filter on getOccurences() > 0 then throws that keyword away.

The fix is to trim in the endsWith check, as the sibling checks already do, and to pass a limit of -1 to both splits so trailing empty pieces are kept. I prefer this to switching to a regex Matcher count because it keeps the existing "split and subtract one" idea and its comment valid. Leading occurrences already produce a leading empty element, so only the trailing case changes. In the two methods that collect blockers into a list, the returned containsBlocker is never set from that list. I'll assign it from !blockers.isEmpty() just before returning.

Tests should cover:
- a keyword at the very end of a query, with and without trailing whitespace;
- "@" as the last character, counted as one;
- "@a + @b" still counted as two;
- a keyword appearing mid-query and at the end, counted correctly;
- both collecting methods returning true when a blocker is present and false for a clean query.